Dialogs in the app are built through a mix of popup builder wrappers: PopupBuilder imported from `popup.Popups`, `Popups.Builder`, and one imported from an `ixvidor` package. Each has its own method names (`setBgColor`, `draggable`, `asView`, `asPopup`, `dismissOnBack`, and others). This makes the dialog code inconsistent and hard to maintain. All dialog launches, starting with the central DialogLauncher helpers, should build popups directly through the XPopup library's standard builder, with the same behaviour as today: outside-tap, back-press, shadow and blur settings, and the confirm dialog's background colour.

DialogLauncher's companion helpers each start a popup chain from `PopupBuilder(context)`, imported from `popup.Popups`. Most helpers then call methods whose names already match XPopup's builder: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `hasBlurBg`, `hasStatusBar`, `atView` and `asCustom`. The views passed in, such as `UserGuideView`, `PublishDialogView` and `CommonConfirmDialogView`, are custom XPopup views, and `showEcard` already returns XPopup's `BasePopupView`. The wrapper adds no behaviour of its own, as far as these call sites go. It is an extra layer, and the other files that build popups reach it through several differently named entry points.

For this file the work is mostly mechanical. I drop the `popup.Popups.PopupBuilder` import, import `com.lxj.xpopup.XPopup`, and start every chain with `XPopup.Builder(context)`. The option calls stay untouched because XPopup uses the same names. That means `showEcard` keeps `dismissOnBackPressed(false)` and `hasStatusBar(true)`, the lucky-plate and lucky-result helpers keep blur on and back-press off, and the `atView(view)` helper keeps anchoring to its view. I also keep `showEcard` returning its `BasePopupView`, because its doc comment says callers hold that reference to close the popup from code.

The one method with no direct counterpart is `setBgColor(R.color.dialogBg)` in `showConfirmDialog`. It takes a colour resource id. XPopup's `shadowBgColor` takes a resolved ARGB int, so passing `R.color.dialogBg` straight through would compile but produce a nonsense colour. I resolve it with `context.getColor(R.color.dialogBg)`. I still need to confirm that the wrapper's `setBgColor` really set the shadow/mask colour and not the content background; if it meant the content background, `shadowBgColor` is the wrong target. I also need to check the project's minSdk, since `Context.getColor` is API 23. `ContextCompat.getColor` is the fallback if it is lower.

I could keep the wrapper and rename its methods to match XPopup, but that leaves two APIs. It also does nothing about the `ixvidor` variant or the `Popups.Builder` spelling used elsewhere. Calling XPopup directly removes the layer, makes every call site read the same way, and lets the wrapper be deleted once nothing imports it.

Other files need the same treatment. `AiChatClickLambda` maps `setDismissOnTouchOutside`, `setHasShadowBg` and `setDestroyOnDismiss` to `dismissOnTouchOutside`, `hasShadowBg` and `isDestroyOnDismiss`. `PKRecordDialog` maps `dismissOnBack`, `dismissOnOutside` and `draggable` to `dismissOnBackPressed`, `dismissOnTouchOutside` and `enableDrag`. `GopherGameDialog` replaces `hasShadow` and `asView`, and `PKRefuseDialog` replaces `asPopup` with `asCustom`. `PKRefuseDialog` also has a shape-drawable chain, `r`/`m`/`e`, which becomes `setStrokeWidth`/`setSolidGradientColors`/`intoBackground`. `GopherGameFragment`, `MasterDialogs`, `MicLayoutDialog` and `AIFeedPanelDialog` only need the import and builder entry changed. After that I search for any remaining `Popups` reference before removing the wrapper.

This is UI wiring, so checks are mostly instrumented or manual. A test should confirm three things. The confirm dialog's mask colour matches `dialogBg`. Popups built with `dismissOnTouchOutside(false)` stay open on an outside tap. The e-card popup ignores back presses and can still be closed through the returned `BasePopupView`.